Several test classes each carry their own copy of the "server owner edits config.yml and runs /dragonbuff reload" helper. WitherTest and EnableTasksTest call it `edit`, DragonFightTest calls it `configure`, GearTest calls it `reconfigure`, and ArmorPieceTest has a private version hard-wired to the two trim keys. They all do the same thing under different names and signatures. That makes tests harder to read and easy to let drift apart. I want one shared way for any plugin test to change one or more config values and reload, used the same way in every test class.

Right now WitherTest's `edit(path, value)` loads config.yml from the plugin data folder with YamlConfiguration and sets a single path. It saves the file and dispatches "dragonbuff reload" as the console. DragonFightTest's `configure` does the same thing but takes alternating paths and values. GearTest's `reconfigure` and ArmorPieceTest's private `reconfigure(material, pattern)` are further variants. Every one of these test classes extends PluginTest, so the obvious home for a single helper is there.

I'll put a varargs `reconfigure(Object... pathsAndValues)` into PluginTest. It loops in steps of two, casts each even element to String and sets it to the following element, then saves and reloads once. Varargs covers every existing caller except ArmorPieceTest's. Single-key calls like `reconfigure("wither.enabled", false)` still read naturally, and multi-key calls get a single reload instead of several. I'm choosing the name `reconfigure` over `edit` or `configure` because GearTest subclasses already call it that.

ArmorPieceTest's two-argument private method has to go, not just be left in place. It would overload the inherited helper, and its calls would silently bind to it. Its callers become explicit path/value pairs for `items.armor.trim-material` and `items.armor.trim-pattern`. In WitherTest I drop `edit` and swap its calls, including the one that passes a List of ItemStacks. The now-unused File and YamlConfiguration imports go away in each subclass, and PluginTest gains the YamlConfiguration import. An odd number of arguments would throw an index error. That's acceptable for a test helper, since it fails loudly. No new test is needed. The existing Wither, DragonFight, Gear, ArmorPiece and EnableTasks tests exercise the helper, and they must keep passing unchanged in behaviour.